When a schedule preview is opened from MainTab, it is launched once for every attached MyListFragment. With several list fragments that means duplicate preview screens, and with none it means nothing opens at all. The preview should open exactly once, whatever fragments are attached.

Right now, on MainTab with SDK_INT at least 11, the opener walks getSupportFragmentManager().getFragments() and calls startActivityFromFragment for each MyListFragment it finds. Nothing stops the loop after the first match, so two attached list fragments start the preview twice. If none are attached, the loop falls through without starting anything. The comment above the loop describes exactly this behaviour, which is wrong.

I'll stop at the first MyListFragment so REQUEST_CODE still comes back to a fragment that can handle the result. I'll keep a flag, and if no fragment is found, fall back to context.startActivity(intent), the same call the non-MainTab branch uses. In that fallback the result won't reach a fragment, which seems acceptable compared with not opening at all. The comment needs updating to match. A test should check that exactly one launch happens with two fragments, one with a single fragment, and one plain activity launch with none.